The local photo cache has several related faults. Sorting a set of cached images breaks when the input repeats an id or includes an image that is not in the cache. Ids and coordinates read back from the cache lose precision: a large id such as 16777217 or a latitude such as 31.2304 does not come back exactly, so the next start does not recognise images it already stored. Removing all users clears only what the app remembers and leaves the stored rows behind. Cache queries also leave cursors open. All four should behave correctly, and tests should cover them.

Right now ImageMeta.getSortImages loops from 0 to n, where n is the number of ids passed in. It assumes the query returns at least one row per input id. The query is an "in (...)" with an order by, so a duplicate id yields a single row, and an id missing from ImageProfile yields none. Either case leaves the row list shorter than n, and list.get(i) runs past its end. The fix is to loop over list.size() instead, which returns exactly one ImageMeta per row found. I prefer that to padding or de-duplicating the input, because the database already tells me what exists.

The precision loss comes from ObjectCursor.getValue. It reads FIELD_TYPE_FLOAT through getFloat and widens the result to double. 16777217 is one past the largest integer that a float holds exactly, so it comes back as a different id. A stored id then fails to match its in-memory copy after initUtility reloads, and a save can probably take the wrong branch. Reading with getDouble fixes it, and the doc comment has to change with it. INTEGER values stay Integer, because the retryCount cast depends on that.

CacheUtils.removeAllUsers resets only userIds and leaves the rows in UserRegistry. A later cacheUser of the same id then takes the insert branch against an existing row, so the new data probably does not stick. Deleting from UserRegistry before refilling the set keeps the table and the set consistent. In CacheDatabaseHelper, both the list query and the map query close the db but never the cursor, so each one needs cursor.close() before db.close().

The tests should pin down several behaviours. getSortImages with a duplicated id and an uncached id returns exactly two images, in viewCount descending order. An image with id 16777217.0 and latitude 31.2304, cached, reloaded through initUtility and cached again, reads back exactly. A user removed through removeAllUsers is gone, and caching it again stores the new name. Finally, with ShadowCloseGuard reset first, running queryForList and queryForMap reports no errors.